The SSL connection factory turns on every cipher suite the socket factory supports, not just the ones it enables by default. We want SSL connections to offer only the provider's default cipher suites, so what gets negotiated follows the provider's own defaults and configuration.

In connect, the SSLSocketFactory comes from invoking a method reflectively on a trust manager class chosen at runtime. The code then creates the SSLSocket for hp's host and port. It passes getSupportedCipherSuites from that factory to setEnabledCipherSuites before the shared _connect runs. The supported list is a superset that includes suites the provider deliberately leaves off, so the socket advertises far more than the platform intends. Asking the same factory for getDefaultCipherSuites is the natural fix. It keeps the existing setEnabledCipherSuites call and cast, changes nothing about how the factory is obtained, and still sets socket before _connect depends on it.

Another option is to drop the setEnabledCipherSuites call and rely on the socket's own defaults. Setting the list explicitly from the same factory keeps the intent visible. The Javadoc on connect says every supported suite is enabled, so it needs updating to say default suites. A test should check that after connect the socket's enabled cipher suites equal the factory's default list, not its supported list.